The generated message classes, Bounds among them, declare their mergeFrom overrides as returning proto.runtime.Message. That does not match the MessageNano type the runtime now expects. Every message class's mergeFrom should return MessageNano so the classes compile and parse consistently against the nano runtime.

Bounds extends ExtendableMessage<Bounds>. Its mergeFrom reads tags until it hits tag 0 or storeUnknownField declines one, and keeps every field as unknown. Its declared return type is proto.runtime.Message, which it gets by importing that class. The base message type is moving to com.google.protobuf.nano.MessageNano, so the override's return type has to follow. If it doesn't, the override no longer lines up with what the superclass probably declares. I'm changing only the import and the return type. The parsing loop and the unknown-field handling stay exactly as they are. I'm not changing the body to return some other type, because callers chain on the returned message.

The same swap has to happen in every generated message: FaceFeatures, FaceFeatures2, Vector3, Vertex, Score, Pose, HandResult, Tracking, Label, Protos, and ClientMessage's own mergeFrom along with every nested mergeFrom in it. I still need to check that nothing else in the project still uses proto.runtime.Message. A test should parse a Bounds through ClientMessage field 1 and check that the unknown fields survive a round trip.